On the add-funds screen, choosing the $10, $25 or $100 preset charges zero cents, because only the 50, 150, 250 and custom options map to an amount. Also, with no current location and no chosen card, nothing is sent and the loading indicator never clears. Every preset should charge its own amount, and loading should end when no request can be made.

Inside the launch block, the `when (amountType)` maps VALUE_50, VALUE_150, VALUE_250 and CUSTOM to cents. Every other option falls through to 0, so VALUE_10, VALUE_25 and VALUE_100 send a zero charge even though the user picked them. I'll add explicit branches for 1000, 2500 and 10000 cents. That way NONE is probably the only case left sending 0. The existing comment says as much, so I'll reword it to match.

The second issue is in the saved-card path. It runs only inside `userSingleton.currentUserLocation?.let`, and `isLoading` is set to true beforehand, so a null location leaves the spinner on forever. Rather than add an else branch to each path, I'll reset `isLoading` to false right after computing the amount whenever the location is null, and update the comment. Whether the chosen-card path also needs the location still needs a look. Tests should cover three things: each preset sends its exact cents, NONE sends 0, and a null location ends with `isLoading` false.